The playback model type that player and guide screens hold is being renamed, and this key handler still refers to it by its old name. PlayerKeyHandler needs to accept and store the renamed player type so it keeps compiling and working alongside the other screens.

PlayerKeyHandler keeps a public final field `host` of type ChannelPlayback and takes one in its constructor, next to the menu, favorite, message, controls and digit states. The playback model is being renamed to ChannelPlayer across the project. Other callers such as ToggleCaptionsAction, OpenItemAction, ProgrammeList and the LiveTvScreenKt composables switch over too. In the same effort, channelIds becomes zapList and catch-up items become Catchup with start and end. This handler would no longer compile against the new type. Its behaviour, ignoring keys while an overlay is active, does not change.

The fix is only a type swap on the field and constructor parameter. I could wrap or alias the old name, but a straight rename keeps one name everywhere. Whoever constructs this handler probably needs a look to confirm it already passes a ChannelPlayer. The handler body may also touch members that were renamed, which I should check. A test only needs to build the handler with a ChannelPlayer and check that key dispatch works as before.